In SplashFragment5, the mutable progress counter behind the splash progress animation is named PROGRESS_CURRENT. That is constant-style naming, so readers may think it is a fixed value when it actually changes on every tick and is reset on replay. It should follow normal Java field naming so its role is clear. Behaviour must stay exactly the same.

The field is a plain private int instance field. It is not static or final, yet it is spelled in upper snake case. The runnable increments it by one each tick while it is below 80, writes it into textProgress with a percent sign, pushes it to progressBar, and reposts itself every 20 ms. startAnimation sets it back to 0 before hiding imageViewDone and btnStart and removing pending callbacks. The name wrongly suggests a constant. I'm renaming it to camelCase, progressCurrent, rather than making it a real constant, because the value genuinely changes at runtime.

The rename only touches the declaration, the four uses in the runnable, and the reset in startAnimation. The limit of 80, the step of one, the 20 ms delay and the reset order all stay as they are. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that the progress still counts from 0 to 80 and restarts at 0 on replay.